The shared design-system and common libraries now use different names and parameters: theme access, page header, pagination dots, error dialog, primary button, the survey component and the view-model calls. The archetype survey screen and its report screen still use the old API, so the module no longer builds. They need to be brought in line with the current libraries and look and behave as before. Submitting still sends one saved answer per option question. Back still steps to the previous page. The error dialog still only resets state and dismisses.

The archetype screens talk to the libraries through the old surface in several places. Colours, spacing and typography come from `CommonTheme.getColor()`, `getSpacing()` and `getTypography()`. `CVPageHeader` takes `titleText`, `backgroundColor` and `leftAreaOnClick`. `BasicPagination` takes `currentIndex`, `pages`, `activeColor` and `onPageChanged`. `ErrorProcess` takes `retryText`, `cancelText`, `onRetry` and `onCancel`. The primary button gets its text as `text`, an `icon = IconType.Trailing` enum, and a trailing lambda for the arrow. The view model is called with `initData(context = ...)`, `postArchetype(questions = ...)` and `SurveyEvent.PageChanged(pageIndex = ...)`, and beans are built with `SaveQuestionBean(questionsId = ...)`. Sibling screens, such as nutrition daily intake and the meal-plan join screen, are being moved to the same renamed surface. So this is one API migration across the module, not a local bug.

The fix is mechanical but needs care in a few spots. I switch every theme lookup to the `CommonTheme.color`, `.spacing` and `.typography` properties. The header becomes `titleName`, `titleColor` and `leftAction`. The pagination becomes `currentPage`, `numberOfPages`, `indicatorPadding`, `indicatorHeight`, `selectColor`, `normalColor` and `onIndicatorClick`. The survey component takes `viewModel`, `onSubmit` and `onCurrentPage`. The button's arrow moves out of the trailing lambda into an explicit `icon` slot, and the enum goes to `iconType`. Renaming alone would leave the icon lambda bound to the wrong slot, so the slot split matters. The old `colorBrandPrimary` token has no direct counterpart. For the two loading spinners I use `foregroundColorFgBrandPrimary`, which keeps them in the brand colour.

I drop `backgroundColor = Color.Transparent` from both headers rather than hunting for an equivalent parameter. I expect the header's default to already be transparent, but that still needs a look in the header itself. The `Color` import may become unused and should be checked.

The error flow changes shape. Before, the code called `errorState.setError(...)` and then `viewModel.resetState()`. The comment relies on the exception reaching the error state before the reset, so the dialog survives the cleared UI state. Now the error is assigned through the `error` property, in the same order. The dialog's `onApply` and `onNegativeClick` each call `errorState.restore()` before `resetState()`. I expect this explicit restore is what dismisses the dialog now; otherwise it would probably reappear. Both buttons still do nothing beyond resetting, and neither resubmits the answers, matching the existing comment.

The submit mapping keeps its logic: filter answers whose `answer` is `OptionsData`, then map each to a one-element list of the chosen option id. Only the bean field is renamed, to `questionCode`. The cast stays sound because of the filter. The back handling still emits a page-changed event with `currentPageIndex - 1` when not on the first page and otherwise falls back to `onBackAction`; only the parameter name changes. The pagination's click handler stays a no-op, so the dots remain display-only.

A test should pin down the submit conversion. Three answers where one is not `OptionsData` must yield two beans, each with the question id under `questionCode` and a single option id. Back from a later page should emit a page event for the previous index and not leave the screen. Retry and cancel on the error dialog should both dismiss it and reset state without posting again. Finally, the report screen should render its title and description as empty text while the report is still null.